Generating the ledger PDF has a few problems. If the Base64 data handed to the generator is malformed, the decoding error escapes instead of being logged like other failures. The footer page event is registered twice on the writer. The "bold" font used for headings in the title page actually renders in normal weight. Malformed input should be handled like other failures, and headings should appear bold.

Today the generator creates the Document, opens a PdfWriter on filePath, registers the MyFooter event and then registers the same event a second time, adds metadata, and only then decodes the JSON string with Base64.decode using flag 0. The catch covers only FileNotFoundException and DocumentException. Base64.decode throws IllegalArgumentException on bad input, so that error escapes the try and document.close() is never reached. It also happens after the writer has already opened the output file, which probably leaves a half-written PDF behind. I plan to decode before creating the writer and to add IllegalArgumentException to the multi-catch. That way a bad payload is logged the same way as the other errors and the document is still closed. I prefer this to a separate try around the decode, because it keeps one error path.

The duplicate setPageEvent call can simply go. Registering the event twice probably makes the footer draw twice on each page. In addTitlePage the font named bold uses Font.NORMAL, which I will change to Font.BOLD. A test should feed an invalid Base64 string and check that no exception escapes. Another test should feed valid data and check that the PDF is produced with a single footer per page.